The home tab pager adapter still points at the old names: the old BaseFragment import, HomeTabsFragment as its host, and GlobalModeFragment, AppModeFragment and NotificationBuilder for its pages. The rest of the project now uses the renamed fragments. Update the adapter to match so the module compiles and each tab opens the right screen.

TabPagerAdapter extends FragmentStateAdapter, reads its page count from fragment.vpnModes, and in its factory maps mode 1, 2 and 3 to a fragment built with an empty Bundle. The host is typed as HomeTabsFragment, and BaseFragment is imported from app.ui.base. Elsewhere, ActionFunction already imports BoostFragment, GameBoostFragment and VpnConnectFragment from app.subscription2. BoostedTimeJob and BoostTimerJob now take BoostFragment and VpnConnectFragment. The tab listeners and ModeSwitchCallback now take NavBoostFragment. So this adapter refers to types that no longer line up with the rest of the code.

The fix is a rename only. I point the import at app.base.BaseFragment and type the host as NavBoostFragment. Mode 1 gets BoostFragment, mode 2 gets VpnConnectFragment, and mode 3 gets GameBoostFragment. The match follows the timer jobs: BoostFragment owns startBoostedTimeJob, and the app-mode listener now takes VpnConnectFragment. I keep the mode-as-item-id scheme and the empty bundles the same. A test should check that each mode value creates the expected fragment class and that the item count equals vpnModes.size. The other callers of HomeTabsFragment in the project still need a look.